When the menu type is set to the tab bar, a menu row that has no action, such as an "Info desk" entry, breaks the tab bar. These rows should still appear as ordinary tabs, so menus that contain informational entries keep working in tab-bar mode.

Today BottomTabNavigationController treats every menu item as if it carries a component. In the click handler it writes `this.component!!` into menuComponentCache. When it builds the native menu, it indexes menuComponentsMap with `menuComponentCache[menuItem]!!`. An item without an action, or one whose action has no component, leaves no non-null entry in the cache, so the non-null assertion throws during tab construction. I want to store the component as it is, null included, in the cache. Then I map into menuComponentsMap only when the cached value is non-null, and skip the mapping otherwise. The native item is still created and still gets its title and icon, so the tab shows. It just has no component to map. I don't want to filter actionless rows out before they reach this code, because the point is that they stay visible as tabs.

In the test, I add a menu row with id 299, name "Info desk", weight 0 and no action, then switch menuType to "tab_bar". After the app reopens, the tab bar should still span the screen and show "Info desk". Tapping "News" should still open the news content. I should probably check that whatever reads menuComponentsMap tolerates items that have no entry.